The font-size radio listener in the settings screen uses placeholder parameter names, arg0 and arg1, so the switch on the checked radio button and the fallback error report are hard to read. Give the parameters meaningful names, matching the cleanup of similar names elsewhere in the app, without changing behavior.

FontSizeChangeListener implements RadioGroup.OnCheckedChangeListener, but its onCheckedChanged takes (RadioGroup arg0, int arg1). It switches on arg1 across the font-size radio button ids and, in the default branch, passes arg1 to DebugUtils.failWithCode. The names say nothing about what the values are. A reader has to recall the interface signature to know that arg1 is the id of the checked button and arg0 is the group. I will rename them to group and checkedId, the names the Android interface itself uses. I will also update both uses, the switch and the failWithCode call.

This is a pure rename of local parameters. The override signature keeps the same types, and the case branches, setFontSize calls and toasts stay as they are. No caller depends on parameter names, so nothing outside the method needs to change. The same kind of cleanup is going into other listeners and helpers in the app, so this keeps the naming consistent. No new test is needed beyond confirming that the project still compiles.